Saving a list of RRF servers loses entries. If any server in the list already exists, none of the new servers are stored, and a stack trace is printed. Saving should add new servers and overwrite existing ones in one call, with no clash exception.

Today `RrfDao.insert` uses `OnConflictStrategy.ABORT`. `upsert` catches the resulting exception, prints it and falls back to `update`. For a list, one clashing key aborts the whole batch insert, and `update` writes only rows that are already stored. So new servers in a mixed list are silently dropped. The doc comments describe exactly this behaviour.

I could rewrite `upsert` to go row by row, but switching both `insert` overloads to `REPLACE` is simpler. Insert then handles clashes itself, and the try/catch fallback is probably no longer reached for key clashes. The other DAOs get the same switch. The doc comments become wrong and go. One caveat: REPLACE deletes and re-inserts the row, so any foreign keys or cascades that point at `RrfServer` still need a look. A test should upsert a list holding one existing server and one new one, then check that both are stored and the existing server's fields are updated.